When a video view holder is bound with any non-empty video id, it treats the bind as a resume of the existing player, even for a different video. A new video id should build a new player. Only a rebind with the same id should resume.

In the bind method, mVideoId is overwritten with the incoming videoId before isVideoResumed is computed. The check then compares mVideoId with itself, case-insensitively, so it is always true whenever the id is non-empty. The existing comment even admits this. The result is that binding a different video reuses the old player state instead of creating a new one. The fix is to capture mVideoId in a local before it is reassigned, and compare the new id against that captured value. I could instead move the assignment below the check, but the comment says bindViews must stay last and reads the fields set above. Keeping the assignment order and adding one local is the smallest, clearest change.

Edge cases to think through:
- An empty new id still gives false.
- A first bind where the previous id is null or empty gives false, since equals with null is false.
- Ids that differ only in case still count as the same, which keeps the existing case-insensitive comparison.

A test should bind the same holder twice. With the same id, isVideoResumed should be true. With a different id, or on the first bind, it should be false.